The delete-member confirmation in GroupMemberActivity still uses the old dialog builder calls and the old remark-formatting helper. The shared SDK has moved to a new builder API and a new name-formatting utility, which other screens are adopting at the same time, so this screen needs to follow. The confirmation must keep its current text, buttons and red positive color.

Today, when a member is being removed, the activity looks up a remark for that member. If one is found (d != null && d.found), it formats the remark with StringUtil.formatRemark and uses it as the display name. Otherwise it uses the nickname that was passed in. It then builds the confirmation with IWanBaDialogFragment.newBuilder, setContent and setPositiveTextColor. The dialog library is being reshaped, and the settings and paint-panel screens are moving to builder(...) with setMessage-style names. This screen has to use the same entry points: builder, setMessage for the formatted delete_member_desc string, and setPositiveTextColorRes for the color_FF405D resource. The new name makes clear that the argument is a resource id.

For the remark, I switch to Utils.formatName and import it next to StringUtil. I still need to check that formatName treats a null or empty remark the way formatRemark did. The fallback to the passed name and the click listener stay as they are. A test should confirm that the dialog message shows the remark when one is found and the nickname when it is not, and that the confirm button is still red.